In the recommended-users pager, each avatar is meant to show a placeholder circle in that user's own avatar colour while the image loads. In practice the placeholders don't keep their own colours. When several avatars are on screen, or while the reroll animation swaps users, the circles tend to show the same colour, usually whichever user was drawn last, and earlier placeholders change colour after they are drawn. Each placeholder should keep the colour of the user it belongs to, so the loading state looks right and the swap animation doesn't flicker.

Everywhere this adapter draws an avatar it follows one pattern. It calls `getResources().getDrawable(R.drawable.shape_oval)`, casts the result to `GradientDrawable`, calls `setColor` with `Check.colorInt(entity.getAvatarRgb())`, and passes the drawable to `GlideTools.loadCropCircleImg` as the placeholder. The pattern appears for the left, center and right slots when the page is set up. It appears again in the reroll paths inside `doChangeUserAnimGroup`: for the copied entity, for the old entity before the animation runs, and for the new entity when the animation ends.

The cause is how Android shares drawable state. Drawables loaded from the same resource share one constant state, and for a `GradientDrawable` the fill colour lives in that shared state. So each `setColor` call changes the colour for every drawable inflated from `shape_oval`. That includes the ones already handed to Glide and already on screen, and possibly other places in the app that use the same shape. The last call wins, which is exactly the symptom: placeholders all end up the same colour, and visible circles change colour during the reroll animation.

The usual fix is to call `mutate()` on the drawable before tinting it. `mutate()` gives the instance its own copy of the state, so `setColor` affects only that placeholder. `mutate()` returns a `Drawable`, so the cast has to apply to the mutated result; written as a cast of the whole call chain, it does. I considered building a fresh `GradientDrawable` in code with an oval shape. That would copy the XML shape's attributes by hand, and the two could drift apart if `shape_oval` ever changes. I also considered tinting the `ImageView` background instead, but that changes how the placeholder reaches Glide. Pulling the repeated lines into one helper that returns a mutated, coloured oval would be tidier. For now I'll keep the fix small and change each call site in place, since the same three lines appear in seven places. I must not miss any of them, because one shared drawable left behind would bring the bug back for that slot.

On edge cases: `mutate()` on a drawable that is already mutated returns the same instance, which is harmless here. Each call to `getDrawable` already returns a new `Drawable` object, so the only thing that was shared was its state, and `mutate()` fixes exactly that. Memory cost is one small state object per bind, which is fine for a pager showing three users per page.

The deprecated single-argument `getDrawable` stays as it is. Changing it is a separate cleanup, and it doesn't cause this bug. Nothing outside the adapter needs to change, although other places that tint `shape_oval` should probably be checked for the same problem.

A test should show two or more users with different `avatarRgb` values on one page and check each placeholder's colour, for example through `GradientDrawable.getColor()` on API 24+. Each avatar should hold its own user's colour, and the first avatar's colour should not change after the later ones are bound. It should also trigger a reroll and check that the outgoing avatar keeps its colour while the incoming one gets the new user's colour. Finally, it should confirm that a fresh, unmutated `shape_oval` still has its original colour from the resource.